The debug list item lambda in app.settings declares its fields and parameters with unclear short type names: h7_2 for the state, x6.e0 for the scope, v.b_2 for the item scope, and j0.o_2 and j0.t_2 for the composer. Nobody reading or changing the debug screen can tell what these are, or check that callers pass the right things. The lambda should state its real types: a coroutine scope, a snackbar host state, the lazy item scope and the Compose composer. Its behaviour must not change. The sibling settings and floating-card content lambdas are getting the same treatment, so all of them should read the same way.

DebugListLambda is a four-argument lambda that draws one lazy-list row. With type 0 it draws a debug panel, and with any other type it draws a switch row. It keeps items, scope, state and type as fields. Its generic invoke casts p1 to v.b_2, p2 to a Number, p3 to j0.o_2 and p4 to a Number, then calls the typed overload. Both branches of that dispatch are identical. Inside the overload, the composer is cast again to j0.t_2 before g(), e(), B() and P() are called on it. None of these type names says anything, so the changed-bit logic is hard to follow and nothing documents what the caller has to supply.

Going by how they are used, the field types are kotlinx.coroutines.CoroutineScope and androidx.compose.material3.SnackbarHostState. These same types are being given to FloatingCardContent, SettingsCardContent and DebugScreen, and DebugScreen probably builds this lambda from its own scope and state. The item scope is a LazyItemScope, and both composer types become androidx.compose.runtime.Composer. I am naming the real types directly rather than adding aliases that wrap the unclear names, because aliases would leave the odd names sitting in the imports. Once j0.t_2 becomes Composer, the extra cast on an argument already typed Composer does nothing. I am keeping it anyway so this stays a type-only change, and I can tidy it up later.

The parameter name boxWithConstraintsScope stays, even though it now holds a LazyItemScope. Renaming it is a separate matter. The bit logic must not move. Type 0 still ORs in 4 or 2 when (changed and 0xe) is zero, and 32 or 16 when (changed and 0x70) is zero. It skips the body only when (withIndex and 0x2db) equals 146 and B() returns true, in which case it calls P() and returns. The other branch does the same work with a mutable dirty. The imports have to change along with the types: h0.h7_2 goes, and the Compose, material3 and coroutines imports come in. I still need to check that g, e, B and P resolve on Composer as these call sites expect. I also need to check that no remaining caller constructs DebugListLambda with the old scope or state types.

For edge cases, the typed overload's contract holds as before: index must lie within items, or items[index] throws. A wrong argument type in the generic invoke now fails with a ClassCastException that names LazyItemScope or Composer, which is a clearer failure than before.

A test should construct the lambda with a CoroutineScope, a SnackbarHostState and both type values. It should check that a non-Composer p3 is rejected by the cast. It should check that the skip path runs P() and returns without touching items when the masked bits equal 146 and B() is true. And it should check that the type 0 dirty computation still ORs in 4 or 2 and 32 or 16 under the same conditions. Compiling the whole module then shows whether every construction site agrees with the new field types.